The paged rendering in FormRenderer keeps its slots-per-page figures in two places. The class declares per-section counts for body, detail, footer and summary, but countPages and renderPagedPass still hard-code 39, 39, 15 and 13, and the comments ask readers to keep them in step by hand. If one side changes without the other, page counts and slot placement silently disagree. I want one source for each section's page size and readable names in the summary pass. The pointless try/catch-and-rethrow wrappers should go. Rendered output must stay exactly the same.

Today the class declares four private static final ints: bodySlotsPerPage and detailSlotsPerPage at 39, footerSlotsPerPage at 15 and summarySlotsPerPage at 13. Nothing reads them. countPages does ceiling division with the bare literals, for example (count + 39 - 1) / 39. renderPagedPass passes the same literals to writePagedFields. The Javadoc on the constants and the loop comments exist mainly to warn that the two sites must agree. That is the real hazard: the page count from countPages and the slot split in writePagedFields must use the same divisor, or a section's last entries land on a page that never gets drawn, or an empty page appears.

The fix is to read the existing constants in both places: the four divisions in countPages and the slots argument of each writePagedFields call. I'm not adding a new abstraction such as a per-section descriptor bundling the two field names with the slot count. It would be tidier, but it goes well beyond what's needed. The constants already exist and have the right values, so behaviour stays identical. Once the code itself ties the numbers together, the comments that restate them (and "must equal the divisor for the body in countPages") no longer make sense. I'll reduce them to describing what the constants are for and which field names mark the last paged entries.

Both renderPagedPass and renderSummaryPass wrap their bodies in try { ... } catch (Exception e) { throw e; }. That does nothing except add nesting. Java's precise rethrow means dropping it doesn't change the checked exceptions the methods may throw, so the signatures stay as they are. I'll unwrap both bodies.

In renderSummaryPass the helper names are misleading. addEmptyFields actually adds the financialNote fields, so I'll rename it addNoteFields. addPlaceholderFields is a one-line forwarder to addHeaderFields, so I'll delete it and call addHeaderFields directly. The local vectors become noteFields and headerFields, which matches what they hold. Both helpers are private static, so no caller outside this class can break. I should still search the class for any other use of the old names before renaming.

Edge cases stay as they were because the arithmetic doesn't change. Zero entries give zero pages for a section. An exact multiple fills its last page. One entry past a multiple adds a page. pageCount is still the maximum across the four sections. Using int constants in place of int literals doesn't change integer-division semantics. The order of operations on each page also stays the same: render, common text, header fields with 1-based number, paged fields with 0-based index, endPage. The summary pass still writes the note fields before the header fields with the same pass argument.

For tests, I'd pin countPages at the boundaries for each section: 0, 1, exactly the slot count, and one more. Examples are body at 39 and 40, footer at 15 and 16, summary at 13 and 14, and a mix where a smaller section drives the maximum. A rendering test over a multi-page dataset should confirm the last paged entry of each section appears on the final page and that no page comes out blank. It would be worth comparing the output bytes or extracted text before and after, as a guard that this is a pure refactor.